Today, every time initialize runs (as each screen does), the network manager replaces its AdMob and Mintegral instances with new ones. Anything the earlier instances held, such as loaded ad responses waiting to be shown, is lost. Initialization should create each network only once, so that later calls keep the existing instances.

Right now AdNetworkManager.initialize puts a new AdMobImp and a new MintegralNetwork into the networks EnumMap on every call. A screen that calls initialize again between requesting an ad and showing it ends up with a different network object. That object's adResponses no longer holds the response loaded by the waterfall, so the show cannot find its ad. Switching each put to computeIfAbsent keeps the first instance for each key. I could guard the whole method with a flag instead, but that would skip filling in a network that is missing from the map. With per-key insertion, a network a test placed in advance is also kept.

What else has to change: tests that expect a fresh network or a rerun of its startup work now have to clear networks before calling initialize again. The AdMob test that checks MobileAds initialization from the manifest flag needs this. A test should pin down the request-then-show flow. It loads an ad through the waterfall, calls initialize again as a screen would, and then shows the same response id successfully.